The factory that builds PlaylistStackNavNavigationPlatformPortImpl both implements and takes its Gson source as an unclear type, hq.e_2, instead of the standard dependency-injection factory and provider types. It should use the standard types so it reads plainly and plugs into the injection graph like the other factories.

Today PlaylistStackNavNavigationPlatformPortImpl_Factory implements e_2 from package hq. It stores its gsonProvider as an e_2, and both the private constructor and the static create method accept an e_2. The name says nothing about the type's role. Here it plays two parts at once: the factory contract and the provider the factory pulls Gson from. I want those two roles expressed with dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters. Many sibling factories, such as FebBoxResponseParser_Factory and MovieListJsonPortImpl_Factory, are being moved the same way, so this one should match them.

I keep the raw, unparameterized form that this file already uses rather than adding generics. AccountHideFileUiPortImpl_Factory is already typed, but switching this file to generics would widen the change, and the get body probably still casts to Gson anyway. The constructor logic and the create method stay the same; only types and imports change. The callers that pass a provider into create probably need a look to confirm they hand over a Provider. A compile check, together with a test that create(provider).get() builds an instance from the provider's Gson, should pin this down.